The event detail and more-events screens hard-code magic values: a literal 0 for "event over", "0" as the enrolment type, and a string literal as the intent extra key. This is hard to read and fragile. The named meanings should be used instead, so the screens stay consistent with one another.

In EventDetailActivity, the check that hides the button layout and shows the "over" text compares getEvent_status() to a bare 0. A comment explains that 0 means event_status_over, and a constant named event_status_over is probably already in scope. I'll compare against that constant and trim the comment down to the part about replacing the enrolled text. Behaviour stays the same as long as event_status_over is 0, which I still need to confirm. In commit(), the last argument to getEnrolEvent is "0". That should become ApplyRecordActivity.TYPE_ME, which probably holds "0", so the request would not change.

MoreEventsActivity repeats the same "0" in its own commit(), so it gets the same constant. I'll also rename its title parameter to name, because the value is the enrolling person's name. Its intent extra key becomes EventDetailActivity.EXTRA_FLAG. The reading side must use the same key, and any other callers need checking. A test should pin down that the over state still hides btnLayout and that the enrol request sends the same type value as before.